The shared bookstore card utilities have been renamed and regrouped: the view holder class now lives in a different package, and the title-bar binding, qurl checking and opening, and exposure reporting helpers all have new names. The special-style card providers, including this one, still call the old names, so the module no longer builds. Bring this provider in line with the current utility APIs. Its behaviour must not change: the same title bar, the same two click targets opening their qurls, and the same "label" click and exposure statistics with their trace ids.

This provider builds a small card with an optional title bar and two clickable slots. The constructor captures the activity once through `ActivityTracker.get().getActivity()`. When `showSubtitle` is set, it binds the title through `CardTitleHelper.bindTitleBar`. Otherwise it hides the container. Each of `click_view1` and `click_view2` checks its element's qurl with `QUrlHelper.isValidQurl`, opens it with `jumpToQurl`, and reports a click under "label" with the element id, a fixed position of 0 or 1, and a trace id. The trace id comes from the stat param's name, or is empty when there is no stat param. The exposure method loops over the elements and calls `CardStatistics.reportExposure` with "label", the id, the loop index and the same trace id.

The problem is purely one of names. `ItemViewHolder` has moved from the `holder` package to `base`. The helper methods have been renamed. The activity is now reached through `activityRef`, which is probably a reference held by the base data item rather than the global tracker. None of these calls in this file resolve any more, so the fix is to move each call onto its current name. I won't add wrappers or keep deprecated aliases in the helpers. The sibling providers (style 13, 15 and 6) are being moved the same way, and a one-off shim here would leave two spellings of the same API in the code.

I have to be careful that each old call maps to the right new one. In this file only item-level exposure calls exist, so `reportExposure` with the full argument list becomes `reportShown` with identical arguments. In style 13 a card-level `beginExposure(this)` also becomes `reportShown(this)`. In style 15, `resetExposure(this)` becomes `reportShownMore(this)`. These are not interchangeable, so I'll check the rest of this file's exposure method for any card-level begin or reset call and map it according to which one it is. I also need to confirm that `isQUrl` accepts and rejects the same strings as `isValidQurl` did. Likewise, `openQurl` should navigate the way `jumpToQurl` did, and `bindTitle` should take the same parameter order, including the trailing `true`. If any of them changed meaning rather than just name, the card would silently behave differently.

The things that must not drift are the fixed click positions of 0 and 1, and the "label" key for both clicks and exposure. The empty-string trace id fallback when `getStatParam()` is null must also stay. So must the loop index used as the exposure position. None of these are touched by the rename, and I'll leave them exactly as they are.

A test should first confirm the provider compiles against the current APIs. Beyond that, it should check three behaviours. Tapping each slot with a valid qurl opens that qurl and reports one click carrying "label", the element id, the right position and the trace id. An invalid qurl neither navigates nor reports. Exposure reports one entry per element with its index. It should also cover both values of `showSubtitle`, so that the title binding runs only when requested.